The downloads screen lets a user select finished lessons and delete them. Nothing checks that deleting one lesson removes only that lesson's file. Lesson files sit in the same folder, and one lesson's name can be the start of another's, such as "问候与介绍" and "问候与介绍(复习)". If deletion matched files too loosely, removing the first lesson would quietly delete the review lesson's download as well. I want a regression test that proves deleting a finished lesson removes its own file and leaves a neighbouring file with the same leading name in place.

The existing download tests already use a `SAVED` file in the download folder and drive `DownLoadsActivity` through Robolectric. The previous test ends with the saved file playing in the local player. No test yet covers the delete flow. The risk I care about is name collision. Files are probably named after the lesson. If the screen finds a lesson's files by prefix or by "name contains", then a lesson whose name starts the same way is collateral damage. I still need to look at how the activity resolves which file to remove. Whatever it does today, the behaviour should be pinned.

The test sets up the exact collision. It logs in, creates the parent folder, and writes one byte each to `SAVED` and to a sibling "问候与介绍(复习).wav" in the same directory. It builds a single `Course.Lession` named "问候与介绍". The lesson URL carries a query string, so any file name drawn from the URL would not simply match the saved name. It also builds a `Course` with an id and a name. It then starts the screen with `INTENT_TYPE` 1, the lesson list under `INTENT_ID`, and the course under `INTENT_NAME`, the same extras the screen reads for a course's downloads. I wait until `lv_down` has an adapter holding exactly one row. That confirms the finished lesson was recognised before I act.

I then drive the UI as a user would: tap `ll_left`, then `right_icon`, then `bt_select_all`, then `bt_delete`. This is better than calling a delete helper directly, because the selection path is the part most likely to expand to extra files. The assertions are that `SAVED` no longer exists and that the sibling file still does. Both are needed. The first alone would pass with an over-eager delete, and the second alone would pass if nothing was deleted at all.

Cleanup matters, because the sibling file is outside whatever the `@After` method handles. I mark it `deleteOnExit` so it does not outlive the test run. The new assertions need `assertFalse` and `assertTrue` imported, along with `Course` and `ArrayList`. No production code changes alongside this, so the test documents and guards the current behaviour.